When a day cell in the analysis calendar is tapped, the intent extras for the date and today's data are passed as bare string literals. These must match what the day-detail screen reads. Any spelling drift silently drops the data. The keys should come from one authoritative place.

Right now the click handler in AnalysisFragment builds an Intent for FullDayModeActivity and puts the tapped date under the literal "CURRENT_DATA". When DateUtils2.compareDate reports the tapped date equals today, it also attaches getMainCallback() under "EXTRA_DATA". These strings duplicate whatever keys the receiving activity uses to read its extras. Nothing ties the two sides together, so a typo or rename on either side compiles fine and the extra is simply null at runtime. I'd rather reference constants that FullDayModeActivity owns, CURRENT_DATA_KEY and EXTRA_DATA_KEY, so the sender depends on the receiver's definition.

I still need to confirm those constants exist with exactly the values "CURRENT_DATA" and "EXTRA_DATA". Otherwise behaviour changes. I should also check that the activity reads its extras through the same constants, and look for other callers that still use the literals. The visibility/blank check and the today-only condition stay as they are. A test should verify that a tapped today cell carries both extras and another date carries only the date.